Several views still wrap their findViewById lookups in explicit casts such as (RecyclerView) and (TextInputEditText). With the generic findViewById signature these casts are redundant and get flagged as warnings. The lookups should be cleaned up across the app so the code is lint-clean and easier to read, with no change in behaviour.

In this activity, the RecyclerView for the device info list and the TextInputEditText in the rename dialog are both fetched with findViewById and then explicitly cast. I'm assuming the project compiles against an SDK where findViewById is generic, returning T extends View. That should be confirmed, but the sibling cleanups rely on the same assumption. If it holds, the target type is inferred from the assignment and the cast does nothing except produce a redundant-cast warning. Dropping the cast leaves the resolved view and any runtime type mismatch exactly as before.

I'm leaving the view IDs, the inflation with a null root, and the name pre-fill untouched. The same cleanup goes into the location, broadcast and simulate screens. In the saved-devices adapter, the click handler should read the address from the already held deviceAddressView rather than looking it up again. Nothing changes behaviourally, so a successful build and the existing screens still working are enough to check.